When a RemoteJsonCache fetch finishes, a waiting callback that immediately requests the data again finds the cache still marked as loading. Its new callback gets queued and then cleared without ever being called. Callbacks should be able to start a fresh request from inside onResponse.

Right now, when the response arrives, the code walks the callbacks list with an Iterator and calls onResponse on each one with cachedData. Only after that does it clear the list and set loading to false. So if a callback asks the cache for data again, it sees loading still true and adds itself to the same list. That new entry is then wiped out by the clear that follows, and the caller never hears back. Iterating the live list while callbacks may add to it also risks a ConcurrentModificationException.

I'll copy the callbacks into a local ArrayList, clear the shared list and reset loading, and only then call onResponse on each callback in the copy. That way any request made from inside a callback starts a clean cycle. Moving the clear alone wouldn't help, because loading would still be true. The comment explaining the ordering needs updating to match. A test should re-enter the cache from within onResponse and check that the second request is actually issued and that its callback fires once. The Iterator import is no longer used.